Building a `Bundle` from a button action's configuration "body" map currently depends on a helper from an ML Kit internal package. That couples bill payments code to an unrelated, unstable internal API. It should use a supported AndroidX way of building bundles, with the same results.

Today the body-bundle function in `ButtonAction` casts `configuration?.get(BODY_KEY)` to `Map<String, Any?>`. When it gets a map, it spreads its entries as pairs into `o.b(...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear. It lives in a Google internal package, so it is not something this DTO should rely on, even if it probably builds a Bundle from pairs. The same pattern shows up elsewhere, for example the mobile actions handler and `SwitchAccountAdapter`. I am moving all of them to `androidx.core.os.bundleOf`, which takes `vararg Pair<String, Any?>`, so the spread call carries over directly.

The null cases do not change. A null configuration, a missing "body" entry, or a non-map value still yields null through the safe cast and `let`. One thing still needs a look. The `UNCHECKED_CAST` means non-String keys or unsupported value types could surface at runtime, and `bundleOf` throws on value types it cannot put. A test should assert a nested body map yields a Bundle with the same keys and values, and that a missing or non-map body returns null.